The online-lyrics toggle keeps its enabled state in a field and constructor parameter typed as K.c0_2, a name that says nothing. Retype it as the Compose runtime's MutableState, matching the other settings callbacks, so the toggle is easier to read and maintain.

OnlineLyricsToggle is a Function1 that holds an enabledState, a PlayerViewModel and Prefs. Per its comment, when toggled it refetches lyrics so the change shows at once. Both the enabledState field and the constructor parameter are declared as K.c0_2, a type whose name gives no hint that it is Compose observable state. The same rename to androidx.compose.runtime.MutableState is happening in LyricsFolderCallback, UiActionCallback, PlaylistActionRunnable and SettingsContentLambda. If this class kept K.c0_2, the codebase would be half-converted, and the caller that builds the toggle would probably be passing a MutableState into a mismatched signature.

I only change the declared types. The assignments in the constructor stay the same. The invoke body is not in the lines I change; I still need to check that any getValue or setValue calls on enabledState still resolve on MutableState. Every construction site also needs a look. A test should confirm that toggling still flips enabledState, persists the value through prefs, and prompts the view model to reload lyrics.